In the official course fragment, the code that builds the time label uses the throwaway names tempStr1 and tempStr2 for the day-of-week text and the period text. It is hard to tell which is which. The names should say what each value holds, and the label's behaviour must not change.

Right now the fragment converts mSearchdayOfWeek to Chinese day-of-week text with NumeralConverter.toChineseDayOfWeek, and mBeginPeriod to lowercase Chinese numerals with toLowcaseChinese. It keeps the results as tempStr1 and tempStr2. If both are non-empty by StringUtils.isNullOrEmpty, it formats R.string.course_time with them and sets the text on mTimeBucket. Otherwise it hides mTimeBucket with View.GONE. The comment above already explains this rule, but the variable names give no hint of what they hold. A reader has to trace the calls to know the argument order for course_time.

I am renaming them to dayText and periodText. The conversions, the emptiness check, the argument order and the GONE fallback all stay exactly the same. This is a pure rename, so nothing else in the class depends on these locals and no behaviour test is needed beyond the existing rendering. If a check is wanted, it should confirm the label still shows day before period and still hides when either conversion is empty.